In MainContent, ProfileScreen and ConnectionScreen are called like plain functions, with the composer and hand-written integer flag arguments (905969664, 1572864, trailing zeros) passed by position. This ties the call sites to one particular compiled signature. Both screens should be invoked as ordinary composable calls inside the current composition.

Today both branches of MainContent call ProfileScreen and ConnectionScreen directly. After the real parameters, they pass the `composer` and then magic integers: 905969664, 0, 0 for the profile screen and 1572864, 0 for the connection screen. Those numbers encode change and default masks for a specific compiler output. If a screen's parameter list or stability changes, the masks silently go wrong, or the call stops matching. Nothing at the call site explains what the numbers mean.

I want to wrap each call in `runComposable(composer) { ... }` and pass only the real arguments, so the composable machinery supplies its own bookkeeping. This helper probably already exists elsewhere in the project; I still need to confirm its signature accepts a composer and a composable lambda. The surrounding `p1.p(false)` calls stay as they are, so group balancing is unchanged. A test should check that both screens still render, and that they recompose when `email`, `model` or `unreadCount` change.